Several local variables carry numeric suffixes even though no second variable of that kind exists in their scope, such as the `Intent` in `MemberDetailActivity`'s year-shop success callback. The names suggest a sibling that isn't there. Give them plain names so the code reads clearly, with no change in behaviour.

In `MemberDetailActivity`, the `onSuccess` callback reads `isYearShop` from the response body. It builds an `Intent` named `intent1` for `HandleCardActivity`, puts `memberBean` and `isYearShop` on it, and starts the activity. Within that block there is no `intent` for the suffix to tell apart, so the `1` hints at a second intent that doesn't exist. The same pattern shows up elsewhere: `fragment1`, `api2`, `response1`, `layoutParams1` and `builder1`. I'm renaming each of these in the same pass so they stay consistent.

I'm only renaming locals and parameters. The extra keys, target classes and request codes stay the same. Because this code sits in an anonymous callback, I need to check that no field or enclosing local called `intent` gets shadowed, since a shadowed name could quietly change which object is used. The compiler will catch a clash within the same scope but not shadowing. There's no behaviour to test. The existing flows should still open `HandleCardActivity` with the same extras.